The review complaint-and-photos job test is only a probe at the moment. It taps a review's report control, waits a fixed two seconds and prints the whole semantics tree, so it asserts nothing and can't fail when the flow breaks. It should be a real check of the member journey. The member complains about a review, picks a reason from the list and sees the thanks message. Then the member goes back, opens the review photos, and sees the photo dialog with the matching review text shown beside the photo. The test's doc comment should say what it covers.

Right now complainThenPhotos signs in and reaches "Tüm Değerlendirmeler". It waits for the "Çok rahat, koşuda ayağı sıkmıyor." review and clicks the second evaluation-report node. After that it calls app.idle(2000) and dump("report"). The dump comes from a private texts/dump pair that walks the unmerged tree from isRoot() and prints texts and tags. That was useful for finding the real labels, but it leaves the test with no assertion after the click and a timing-based wait. The same texts/dump scaffolding is being dropped from the sibling job tests as well, so this file follows that pattern.

I'll replace the probe with awaited steps that fail on their own when the UI doesn't match. First awaitText("Şikayet Et") and a click. Then wait for "Şikayet Nedeni" and choose "Uygunsuz içerik". Then wait for "Geri bildirimin için teşekkür ederiz" with substring = true, because the message probably carries more text after that prefix. awaitText polls until the text appears, so the fixed idle isn't needed. After the thanks, Espresso.pressBack() dismisses it. I'm assuming the back press returns to the review list rather than leaving the screen; I'll confirm that when I run it. Then I click the evaluation-image-0 tag to open the photos.

For the final check, a plain awaitText on the review text would pass vacuously, because that same text is already on the list behind the dialog. So I'll use awaitNode with hasText(...) and hasAnyAncestor(hasTestTag("product-opinions-photo-comment-dialog")). That matcher pins the text to the inside of the dialog. It needs the hasAnyAncestor import and the awaitNode helper from com.evmerel.product, which I expect to exist next to awaitTag and awaitText. If it doesn't, I'll add it there.

The SemanticsNode, SemanticsProperties, getOrNull and isRoot imports go away with the dump. opinionCount stays as it is. I'll add a one-line KDoc on the test describing the journey: complaint reason, thanks, then photos with the review beside them.